The item table's field names misdescribe what they hold: "rarities", "prices" and the "sub…" arrays don't match the data they carry. The item table is getting clearer field names. The player-data reset must keep clearing every one of those arrays so that no stale item data survives a reset.

Today the reset routine in PlayerData nulls thirteen ItemTable arrays one by one: keys, types, ranges, rarities, costs, prices and seven sub-prefixed arrays. The arrays are being renamed in ItemTable to reflect their real roles, split into meta, main-data and name groups. Once that happens, this reset no longer compiles. I also need to be sure no array gets skipped. I want a direct one-for-one swap with the same count of thirteen, with ranges and costs left as they are. I'm not adding a reset method on ItemTable here. Other tables own their reset, as the comment below says, but moving ItemTable to that style is a separate step. Two of the new names, metaA and metaB, are still unclear in meaning. I keep them as ItemTable defines them.

Other users of the old field names probably exist elsewhere and need the same update. A test should check that after reset every renamed ItemTable array is null, and that reloading afterwards repopulates them.